HTTP transfers misbehave in hash-based collections: two transfers that count as equal can end up as separate entries. Killing a transfer can also fail part-way, leaving its worker thread alive. The retry loop can crash when the worker thread is already gone. Transfers should be reliably deduplicated and cleanly stoppable.

The class overrides equals, and the intent is that transfers with the same source address match regardless of case. It does not override hashCode, so HashSet or HashMap lookups can miss equal transfers. I'll derive the hash from cntLinkSource lowercased, returning 0 when it is null, so equal objects hash alike. I still need to check that equals really ignores case in every branch, or the two will disagree. A test should put two transfers whose sources differ only in case into a set and expect one entry.

In the kill path, setPriority(0) throws IllegalArgumentException because thread priorities start at Thread.MIN_PRIORITY. The catch swallows it, so stop() never runs and myTransferThread is never nulled. Passing MIN_PRIORITY fixes that. Since the thread can then be null, the retry loop's isAlive() check needs a null guard; otherwise it throws. In the thread class, the upload moves ahead of reading the response, and a null content type is guarded. These are separate fixes.